The in-memory cache in DiskCache is given a byte budget (a tenth of max memory), but it counts every entry as a single unit. Large byte arrays and bitmaps can therefore pile up far past the intended limit. Entries should count by their real memory footprint so the budget holds.

Right now memoryCache is a plain Glide LruCache<String, Any> built with CACHE_SIZE_BYTES, which is MAX_MEMORY / 10. The name says bytes, but LruCache's default getSize returns 1 per item. So the cache only evicts once it holds millions of entries, and the limit is effectively a count. With byte arrays and decoded bitmaps stored in it, memory use is effectively unbounded and can probably lead to out-of-memory crashes.

I'll make memoryCache an anonymous LruCache subclass and override getSize. A ByteArray reports its size, and a Bitmap reports byteCount. Anything else still counts as 1, since I can't measure arbitrary objects cheaply and those are probably small. getSize takes a nullable item, and null falls through to 1. No callers need to change. A test should confirm that inserting byte arrays whose total size exceeds the budget evicts the oldest entry, and that a bitmap is weighted by its byteCount.